The `MessageDto.Creator` contract is moving from getter functions (`getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()`, `getZeroValue()`) to Kotlin properties. The companion of `GetCryptoPulseFeedRequestDto` still overrides the old functions, so it no longer matches the contract and will not compile alongside the other DTOs being migrated. It needs to expose the same serializer, binary Base64 serializer, proto adapter and shared zero value through the property-style members. Behaviour for existing callers must stay the same.

Today the companion keeps a private `Lazy` named `binaryBase64Serializer` and a private `zeroValue`. It implements four `get…()` overrides and also declares an explicit public `serializer()` that returns `Serializer`. Once the creator interface declares `binaryBase64Serializer` and `zeroValue` as abstract properties, the private fields with those names collide with what I must override. So I rename the lazy holder to `binaryBase64SerializerLazy`. The binary Base64 serializer is then still built only on first access, because the override is a `get()` that reads `.value`. For the zero value I can turn the existing field straight into `override val zeroValue`, initialised once. That keeps the "one shared instance" promise without a separate backing field. `defaultSerializer` and `protoAdapter` become computed getters that return `Serializer` and `GetCryptoPulseFeedRequest.ADAPTER`, the same objects as before.

I drop the hand-written `serializer()` function, matching the other migrated DTOs. Those still call `serializer()` from their `defaultSerializer` getters, so the function probably comes from the serialization setup now. That still needs a look for this class, along with any Java or Kotlin callers of the old `getX()` names. `fromProto` stays unchanged. A test should check a few things. `zeroValue` must return the same instance on repeated access. `binaryBase64Serializer` must return the same serializer each time. `defaultSerializer` must be `Serializer`. A proto round trip must preserve `account_id`.